When booking validation comes back with an empty passenger validation list, the flight search result list crashes as the user selects a flight. An empty list should be handled the same way as a missing one, so the selection continues as though validation had passed.

In the observer on viewModel.getValidateBookingResponse(), the code checks only that the response and its getPassengerValidation() list are non-null, then reads get(0). The existing comment even admits that an empty list throws there. A null response or a null list already lets the selection go ahead. Only an error flag on the first entry stops it, by calling listener.showDateDialogError. An empty list carries no error either, so it should take the same path as null. Right now it throws an index exception instead.

The smallest fix is to add an isEmpty() check to the existing guard, so empty falls through to the same continue-with-selection branch. I will also reword the comment and drop the warning about throwing. I am not adding a separate branch, because the behaviour for empty should be the same as for null. Tests should cover a null response, a null list, an empty list, a first entry with an error flag (dialog shown), and a first entry without one (selection continues).